Clean up a couple of awkward spots in the matches list adapter. The seconds calculation for match durations applies a redundant second modulo that makes it harder to read. The recent-match drawable is declared and assigned separately for no reason. Behaviour should stay the same.

The duration formatting computes seconds as ((timeInMills / 1000) % 60) % 60. The inner result is already in the range 0 to 59 for non-negative input, and for negative input Java's remainder stays within -59 to 0, so the outer % 60 never changes anything. I drop it, which leaves sec = (int) ((timeInMills / 1000) % 60). That only runs in the branch where hours is not greater than 0, and I am not touching that condition. In prepareRecentMatch, rightDrawable is declared on one line and assigned on the next. I merge these into a single initialised declaration.

I considered moving from the deprecated getDrawable(int) to a context-aware call. That is a separate concern, so I leave it for now. Neither edit should change output. A test on the duration string with inputs such as 59, 60 and 61 seconds, plus values over an hour, would pin down that the formatting is unchanged.